The handler call that reports a failed download is named and documented as if it inserted an entry at a list position, yet its integer is actually the network type of the failure. Make the call's name and documentation match what it means, so implementers stop misreading it.

When an item pauses on an error, reportPaused calls oilHandler.onEntryPaused and then addEntryAt(entry, getNetworkType()). The interface javadoc calls that int an index into the receiver's list and leaves range checks to the implementation. So anyone who reads the interface would treat a NetworkType code as a position. Only the class header and the call site's getNetworkType() argument here hint at the real meaning.

I'll rename the method to onEntryFailed(entry, networkType) everywhere: the interface and its doc, the proxy, the stub's dispatch and comment, OilObserver, and this call site and header comment. I'm renaming rather than adding a new method, so the binder wire format stays the same. It is still transaction 8, with the flagged entry written before the int. A test should pin down that the proxy and stub still round-trip the entry and network type in that order. OilObserver still forwards the int to listener.onEntryProgress, which still needs a look.